When zen-mode playback cannot start for a device, the service handles the failure through a separate public entry point that only forwards to the normal stop. This duplicates the stop path and spreads the start/stop callback wiring across extra single-purpose classes. The failure path should simply stop and release playback for that address, exactly as an explicit stop does. Observable behaviour must stay the same: listeners are told "false", then the device's playback is stopped.

Today `onPlayFailed(mac)` in `ZenModeMediaPlayerService` does nothing but call `stopPlayback(mac)`. The start-result handler posts `BooleanBox(false)` when the tone player is neither in play state 2 nor 3 and not playing, then calls `onPlayFailed`. The extra method adds nothing, so I will remove it and have the handler call `stopPlayback` directly. `stopPlayback` has to be reachable from that handler's class, so I need to check its visibility. I will also update the comment there so it says the service stops playback for the address.

At the same time I am moving the completion wiring onto the shared multi-case callback classes. `startPlay` will pass the result handler as `ContinuationLambda(8, mac, this)` wrapped in `ActionConsumer(2, …)`. The end-of-playback path will use `ActionConsumer(3, CallbackDispatcher2(21, mac))`. The state-2 branch will use the multi-case replacements for the old start callback and completion classes. These classes pick their behaviour from the integer case, so the main risk is a wrong index sending a callback into an unrelated branch. I will check each index against its target. Tests should cover three things. On failure, false is posted before the device's playback is stopped and released. In state 2, command 15 is set to true before the start continuation runs. When playback ends, command 15 is set back to false for the same mac.